The New Year banner has two display problems. After an error state, a successful update for the matching program can leave the error view showing and the body hidden. Also, rank results of type 4 should always display as "99+" but currently show the raw text.

When the first element of results matches bannerResult.programId, the update fills in the banner fields, but nothing in that path touches tvErrorView or llNYBodyRoot. If an earlier failure showed the error view and hid the body, the fresh data probably gets written into views that stay hidden. I'll hide tvErrorView and show llNYBodyRoot right after the id check passes. Doing it there rather than at the top of the method matters because a mismatched id should still skip the whole update, and the catch path can keep its own handling.

For ranking, the code shows "99+" only when ranking is at least 99. Otherwise it shows the raw result, and that includes the case where parsing failed and ranking stayed 0. Result type 4 should always read "99+", so I'll add `resultType == 4` to that condition. Tests should cover three things: a matching update after an error makes the body visible, type 4 with a small or unparsable ranking shows "99+", and other types below 99 still show the raw text.